When the cloud answers a group-create request with success but names neither the created group nor a failList, the create screen fails while building the failure message and the user sees no failure dialog. The screen should treat a missing failList like an empty one and still show the fail dialog, so an incomplete server answer never leaves the user without feedback.

In GroupCreateActivity, when the create answer carries group info, showCreateSuccessDialog runs. Otherwise the code walks data.failList and builds "name:msg" lines joined by newlines, with none after the last. The comment already covers an empty failList giving an empty message, but not a missing one. When the server leaves the field out, failList probably arrives as null despite the Kotlin type, and the for loop dereferences it before any dialog appears. The smallest fix is to iterate data.failList.orEmpty(). The data.failList.size check inside the loop body can stay as it is, because it only runs when the list is non-null. Defaulting the field in the bean or adding a separate null branch would also work, but orEmpty keeps the existing empty-list path, which ends in an empty message and the fail dialog, as the single outcome. I'll also update the comment to say "empty or null".

The test routes POST /enduserapi/addGroupDevice to return only an empty successList. It goes through GroupService.createGroup with one device, launches the create screen from the started intent, and waits until the adapter holds that device. It then sleeps about 850 ms before clicking tvSave, probably to get past a click guard. Finally it asserts that the latest dialog exists and is showing.